The list dialog's loading method is called `requestMoney`, but it loads any list, such as the bank list, so the name misleads callers. Give it a name that says it fetches list data, and keep its behaviour the same. Callers will need the new name.

Today `requestMoney(url, postData)` in SelectDialog sends a JsonRequest. When `resultCode` is 0 it stores the response's `data` array and refreshes the adapter. Nothing in it concerns money. BindCardFragment calls it to load `/api/bank/list`, so the name no longer fits. The callback parameter `o` is also terse. I'll rename the method to `requestData` and the parameter to `response`. The logic stays the same. The log tag string "getMoney:" stays as it is for now. That keeps existing log output the same, though it may be worth changing later.

Because the method is public, every caller has to change at the same time. BindCardFragment is one caller, and I still need to check the project for any other `requestMoney` call sites. The same cleanup covers hardcoded styleable indices in the custom views and the variable `m` in OrderItem. There's no new behaviour to test. A check should confirm that a successful response with resultCode 0 still fills the dialog, and that a non-zero code leaves `data` unchanged.